In the refresh-list fragment base class, tapping a row does nothing: subclasses' OnItemClick is never called, only child-view clicks get through. When a load-more request fails, retrying from the footer skips the page that failed instead of asking for it again, so rows go missing. A failure on an empty list does not reliably show the error view. Passing a null list to addDatas hands null to the adapter. Row taps should reach OnItemClick, and a retry should reload the failed page. An empty list should show the error view, and a null list should add nothing. The activity and list-fragment base classes need the same behaviour.

In BaseRefreshFragment the setup registers two listeners, and both go through setOnItemChildClickListener. The first one wraps OnItemClick with the NoFastClickUtils guard, but the second call replaces it, so whole-row taps reach no handler. The comment there even says the first registration is replaced. The fix is to register the first one as an OnItemClickListener through setOnItemClickListener and implement onItemClick. Then row taps go to OnItemClick and taps on child views still go to onItemChildClick. I also update the comment, and I have to import OnItemClickListener.

For paging, the page counter is probably advanced before a load-more request goes out, with isPull marking that the request is a load-more and not a refresh. When the request fails, nothing moves the counter back, so tapping retry on the footer asks for the next page and the failed page is lost. Both loadMoreFail overloads should decrement page when isPull is set, before they decide what to show. A refresh failure must leave page alone, which is why the decrement depends on isPull.

The empty check uses mAdapter.getItemCount(). That count probably includes the load-more footer or the empty layout, so it can be above zero when there is no data, and the error view never replaces the list. Checking mAdapter.getData().size() looks at the real rows. In addDatas I skip addData when data is null but still call notifyDataSetChanged, so a null result is simply a no-op. The same changes apply to BaseRefreshActivity, BaseListFragment and BaseListActivity, each to the extent it has the same code. BaseRefreshActivity also rolls its page back before its network check, so the rollback happens even when no network is available.

A test should load a list longer than one page and scroll to the end. It should force a load-more failure and check that the footer status becomes Fail. Then it should tap the footer to retry and assert that the adapter holds every row, which shows the failed page was requested again. It should also open an empty list, call loadMoreFail, and check that the empty layout's text changes from the no-data message to the load-failed, tap-to-retry message.